In ImageBlock, the integer passed to the placeholder constructor is stored in a field called `priority` and arrives as a parameter called `police`. Yet it is only ever handed back through `getId()`. The names hide what the value is. The field and the parameters should say plainly that this value is the block's identifier, including in `Form.addImageBlock`, so callers know what to pass.

Right now the placeholder constructor takes an argument named `police` and stores it in `priority`. The image-based constructor sets `priority` to Integer.MAX_VALUE. The only reader I can find in this class is `getId()`, which returns `priority`. Nothing here orders or schedules by that value, so "priority" misleads, and "police" is unclear. `Form.addImageBlock` carries the same confusion with its `priority` parameter. The value acts as an id, and the accessor already says so, so I'll rename the field and the constructor parameter to `id` and keep `getId()` as it is.

This is purely a rename. Behaviour stays the same, including Integer.MAX_VALUE as the id for image-constructed blocks. The `Form.addImageBlock` parameter should become `id` too, so the public signature reads consistently. I still need to check whether other code in the project relies on the "priority" meaning, for example by sorting blocks on `getId()`. No new test is needed beyond checking that `getId()` still returns the constructor argument, and Integer.MAX_VALUE for the other constructor.